The check-in rally map presenter does not build: a constructor parameter of the check-in target data class has been renamed. Its pending check-in targets also cannot be inspected from same-module tests, so the target-list behaviour goes unverified. Restore compilation and make that list observable from tests.

Where the presenter builds a `CheckInRallyDetailData` for each rally spot, it passes `spotImageUrl = rallySpot.imageUrl.orEmpty()`. The parameter on the data class appears to be named `imageUrl` now, so the named argument no longer resolves. The fix is to pass the same value under the new name. The other arguments, `rallySpotId`, `rallyTitle`, `spotName`, `spotPrText` and `position`, stay as they are. Other call sites that construct this class probably need the same rename, and I will look for them.

`checkInTargetDataList` is private. Tests cannot check what the presenter collected without reflection or a long chain of listener callbacks. Making it `internal` keeps it out of other modules while letting same-module tests read it, the same as other classes in this batch. A test should drive the presenter with a rally detail and pin down which `CheckInRallyDetailData` entries end up in the list. It should check that a null image URL becomes an empty string.